The game screens no longer build against the current shared UI and utility libraries. Those libraries have changed their public APIs. The app-bar config type now lives in a different package under a new name. The scaffold, the buttons and the keys-count badge take renamed parameters. The HTML rich-text helper and the analytics logger are now reached differently. The terms-and-conditions screen and its sibling game screens need to compile again against the new APIs. Their behaviour must stay the same: title, back navigation, loading state, button enabling, and RTL-aware rendering of the terms text.

The terms screen builds an `AppBarConfig` from `appbar` inside `remember`, with the localized title and a navigation icon. It passes that to `RenbetroScaffold` as `appBarConfig` together with `isLoading`. `CompleteButton` hands `enabled` to `RenbetroPrimaryXLButton`. `TermsAndConditionsText` builds `textDesc` by calling the free function `toHtmlText(it, isRTL, 0)` for each item, where `isRTL` comes from the locale's layout direction. None of these names match the library anymore. The config type is now `TopBarState` in `appbarconfig`. The scaffold wants `renbetroAppbarConfiguration` and `loading`. The button wants `isEnabled`. The HTML conversion is now an extension, `formatToSpannedStringFormat`, on the rich-text item.

I'm only renaming, and I want to keep the call shapes the same. For this screen I keep `remember` with no keys, as it is today, because the title comes from a string resource. I keep `isRTL` and the `0` argument exactly as they are, so RTL handling doesn't drift. I also drop the `richtext.toHtmlText` import, since the extension call replaces it. I'm assuming the extension is reachable on the item type; I still need to check whether it needs its own import.

The sibling screens need the same treatment. Winners, keys, gift and I-am-winner all move to `TopBarState` and the new scaffold names, including `onNavigationClick` and `showAppBar`. `GameKeysCount` is unified on `text`. Winners drops `rememberAppBarConfig` in favour of `remember(keys)`. The `isScrollable = false` argument goes away in the keys and winners screens; I should confirm that the scaffold's default doesn't make their content scrollable. Analytics calls move to `AnalyticsClient.getInstance(context).logEvent`. A test should render this screen in both LTR and RTL and check that the title, loading indicator and confirm button's enabled state still follow the UI model.